The invite-member list builds its display name with a redundant explicit cast of the chosen nick string to CharSequence before formatting it. The cast adds noise and hints at an overload ambiguity that isn't there. The call should be cleaned up without changing what the list shows.

In the bind logic of InviteMemberAdapter, newNick is a String: the remarkname if it is non-empty, otherwise the nick. It is passed to NickFormatter.format after an explicit (CharSequence) cast, and the result is then highlighted against the current keyword. Since String already implements CharSequence, the cast appears to do nothing useful. It only matters if NickFormatter has several format overloads and a String argument would resolve to a different one than the CharSequence one.

That is the one thing I need to check before dropping the cast. If NickFormatter only has a CharSequence-taking format, or its String overload behaves the same, removing the cast keeps behaviour unchanged. I am leaving the remark/nick fallback, the highlight colour and the keyword handling as they are. A test, or at least a manual check, should confirm that a name with a remark and a name without one both still render formatted and highlighted as before.